When the field component is run on a linear region, a stretch of the screen given as a start position and a length rather than a rectangle, it never returns and hangs. It should instead return the fields in that region, one row list for each screen row it covers, exactly as it already does for a block region. Then a row such as row 5 can be rendered by the field widget like any other region.

In the linear branch of FieldComponent, the loop `while (startPos < region.start() + region.length())` has an empty body. Nothing in it moves `startPos` forward, so whenever the condition is true on entry the call spins forever. Worse, `startPos` is taken from a field's `GetStart()`, not from the region's own start. Both copies of the component have the same empty loop: the one using `Component.convertPosToCol` and the one using `CommonScreenFunctions`. So both need the same fix.

The code before the loop hints at walking field by field using start and length. I'd rather walk the region row by row from `region.start()`. Each piece's length is the smaller of what is left of the current row (`numColumns - col + 1`) and what is left of the region. Each piece goes to `getFieldElementsInRow`, and the position advances by that length. Reusing the row helper keeps the output shape the same as the block form, so widgets need no special case. It also handles a region that starts or ends mid-row, and one that wraps across several rows.

The test builds a RenderingItem over row 5, columns 1 to 80 of an 80-column screen, flagged linear, on the session's presentation space. It needs a timeout so the old hang shows up as a failure, not a stuck build. It should check that `runComponent` yields exactly one element for the single row. It should also check that the FieldWidget HTML contains the "Name:" label and an input named `in_329_20`, which pins the position and length of the row's input field.